Image-loading helpers across several modules refer to drawables through per-type resource classes such as R$drawable instead of the module's standard R class. We want these references to use the ordinary R.drawable form, so the code reads and compiles like normal Android source.

In this helper, GalmeTecHelper imports R$drawable from the galmetec package. It uses R$drawable.loading_album as the placeholder and R$drawable.no_product_load_image as the error image in the Glide builder chain. It also sets R$drawable.no_product_load_image directly on the ImageView in the fallback branch. Those nested-class names are unusual in handwritten source, and they tie the code to R's inner classes by a name form that is unclear. The fix is to import the package's R and write R.drawable.x. Nothing else changes: the builder calls and the casts to e stay as they are.

Similar R$drawable, R$id, R$layout, R$color, R$dimen and R$string imports in other modules, like the pill reminder, photo library and onboarding code, need the same treatment. Each one collapses to a single R import. I still need to check that every referenced resource name exists in that module's R, and to keep misspellings such as loding_album unchanged. A compile check is the real test, since the behavior stays the same.